Several identifiers in NewFrame are misspelled. theRezult should be theResult, difficculty should be difficulty, and iscasesellected should be iscaseselected. One comment also says "initialaising". These misspellings make the code harder to read and search, and NewFrameTest repeats the wrong spelling because it reaches into the frame's arrays directly. The names should be spelled correctly everywhere they appear, including in the tests. Behaviour must not change, and the existing tests should still pass.

NewFrame keeps the correct answer for each exercise in the int array theRezult. The exercise generator fills it with first-second, and the reset loop clears it to 0. findthesuccesses compares it with theAnswer to count successes, the end-of-round loop shows it next to wrong answers, and the per-exercise help condition also reads it. The sibling arrays difficculty and iscasesellected are misspelled in the same way, and a nearby comment says "initialaising". Nothing is broken functionally. The problem is readability, and searching for "result" finds none of these.

I am doing a plain rename rather than adding an alias or a getter. The fields are package-private, and the test already reads frame.number, frame.textnumberLabel and similar fields directly, so I keep that style. A getter would be a design change beyond what is needed. Java offers no transitional alias for a field, so every reference has to move together or the build fails. I will change each use of theRezult in NewFrame, rename the declarations of difficculty and iscasesellected and check their uses, and fix the comment while I am in that area.

NewFrameTest uses frame.theRezult in the test that checks displayed numbers, in the test that answers three exercises and marks the rest wrong, and in the test that checks the generated number properties. These references must switch to theResult or the test class will not compile. The assertions themselves stay the same. theResult[i] equals number[i][1] minus number[i][2], wrong answers show Integer.toString(theResult[i]), and correct ones show an empty string. That is enough to confirm the rename did not change behaviour.